The Android code in CISApplication uses bare magic numbers where the platform has named constants: the default orientation is the literal 4, and the SDK checks compare against 28 and 18. This makes the intent hard to read and easy to get wrong. Readers should be able to see what each value means without looking it up, and behaviour must not change.

In CISApplication, s_orientation starts at 4, which is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR. getProcessName tests Build.VERSION.SDK_INT against 28 to call Application.getProcessName(). It tests against 18 before reflecting on ActivityThread.currentProcessName. Those numbers are Build.VERSION_CODES.P and JELLY_BEAN_MR2. I will swap each literal for its named constant. The values are identical and inlined at compile time, so the comparisons (>= in both checks) and the default orientation behave exactly as before. No reordering or new logic is needed. I will check that ActivityInfo is imported, since the file may not already reference it.

The same cleanup goes into the companion classes. The SDK checks in CISNative become P, GINGERBREAD and FROYO. getSharedPreferences there uses Context.MODE_PRIVATE in place of 0, and VIBRATOR_SERVICE and ACTION_VIEW are read from their classes rather than through instances. A test only needs to confirm that nothing moves. The default orientation should still equal the old value 4. getProcessName should still take the same branch on API 28+ and 18+ devices.